When the player lacks the resources for a terraforming action, the "not enough resources, go to shop" prompt goes to the wrong UI element. It should be a confirmation prompt that, if accepted, runs the terraforming quick offer for the missing price, so the player can recover instead of hitting a dead end.

In the insufficient-resources branch, TerraformingBuildingScript calls show on this.game.ui.shop. It passes the translated "$TEXT_NOT_ENOUGH_RESOURCES_GO_TO_SHOP" message, the "$O2D_LBL_RESOURCE" title and a new TerraformingQuickOfferTask(this, price), then returns false. That message, title and callback-task triple is the shape of a confirm prompt, not of opening the shop. The shop element probably cannot take it, or would ignore the task. The fix is to route the same three arguments to ui.confirmDialog. Opening the shop directly would be an alternative, but it would drop the quick-offer task and the tailored message.

Other call sites are also being pointed at the right UI and player method names. The observatory's rare-items prompt moves from confirmDialog to confirmPopup, so I still need to check that confirmDialog is the member whose show takes this signature. A test should pin down three things. With too few resources, the confirm prompt opens with those two keys and the method returns false without calling refreshLayout. Accepting the prompt runs the quick offer with the original price. The affordable path still refreshes TerraformingDialog and returns true.